In the camera screen, the edit tab currently behaves just like the sticker button: after the ad, the picked photo goes to the sticker editor. The edit tab should instead send the picked photo to the filter/edit screen, so that each entry point opens the editor it names.

Today FilterClickListener handles several kinds with one class. For the PhotoUi branch, which covers every kind other than 0 and 1, it builds an s_2 from the camera UI and runs it through AdHelper.showAdThen when a host activity exists. s_2 always calls ImageLoader.pickImage with request code 909. That makes the camera's result handler open StickerActivity, so kind 3, the edit tab, lands in the sticker editor too. The cause is the hardcoded request code. I'll have s_2 take the request code as a constructor argument rather than adding a second action class for the edit path. The listener passes 1002 when kind is 3 and 909 otherwise, so the sticker button and any other PhotoUi kinds keep their current behaviour.

The camera activity's result handler still has to map 1002 to FilterShowActivity. That lives elsewhere and needs checking. Any other callers of the s_2 constructor also need the new argument. A test should pin down that kind 3 picks with 1002 and that other PhotoUi kinds still pick with 909.